The new-game screen and the battle controller call methods on the page scroller that it does not have. These are setSpeed, setState, init, setHeight, getCurrentPage, setup and unload. The scroller needs to answer to them, doing what its existing members do, so those callers build and work.

The scroller already has the real behaviour. setIndex, setListener, notifyFrameBegin and setBarHeight set up the scroll list, and MiniMapScreen calls them in that order. getCursorIndex, load and release cover the reading and texture work. The callers use different names, so they don't resolve. Renaming the existing members would break MiniMapScreen and any other users. I'll add thin final forwarders instead, the same way setColumns already forwards to setCursorValue. Each one passes its argument straight through: setSpeed to setIndex, setState to setListener with the TaskManager, init to notifyFrameBegin, setHeight to setBarHeight, getCurrentPage to getCursorIndex, setup to load with both ints, and unload to release. setup's second int goes to load unchanged even though it is probably unused.

Sibling classes get the same kind of aliases: ActorSprite, Animation, AttackAnimation, BaseScene, SpriteRenderer and FadeEffect. A test should check that calling the new names in MiniMapScreen's order leaves the scroller in the same state as calling the originals, and that getCurrentPage returns the cursor index.